Across the console's UI code, values read from page properties and event parameters are still cast to String at every call site, e.g. (String) page.getProperty("target"), even though those accessors already hand back a String. The same leftover casts appear on things like BajaRenderingContext.getPage, statement cursor and array getters, and a doubled (Object[]) cast. They add noise, trigger redundant-cast warnings, and obscure the few casts that actually matter. I'd like these redundant casts cleaned out of the availability report data object and the other data and event classes, with no change in behaviour.

In this class, every handler that reads input does it with an explicit cast: the table-navigation handler casts event.getParameter("value"), the sort handler casts "value" and "state", the search handler casts "searchName", and the status and brownout handlers cast "statusChoice" and "showBrownouts". The data-building methods do the same for a long run of page properties, among them target, type, curStatus, SEARCH_PROPERTY, recursive, svcTarget, svcType, showBrownouts, mbrTgtType and leaf, as does the method that collects which properties to carry forward into a Vector.

These casts are probably relics from a time when getParameter and getProperty returned Object. They now seem to return String directly, so each (String) is a no-op that the compiler flags as redundant. That means warnings across the build, and a reader can no longer tell a cast that narrows a type from one that does nothing. I'll confirm the declared return types on Page and PageEvent before I remove anything. If either still returns Object, the code won't compile once the casts are gone.

I'm dropping the casts rather than suppressing the warning or wrapping the reads in a typed helper. Suppression would leave the noise in the source. A helper would add a name for something the API already gives us. Deleting the cast is the smallest edit and leaves the assignment reading exactly as the API is declared. I'm keeping the casts that still do something, such as (CacheManager) around ServiceUtil.getService, since that call returns a general service object.

Behaviour must not shift. A cast from String to String never throws and never changes the reference, so nulls still pass through unchanged. The existing null and blank checks therefore work as before: the trim().length() > 0 guards, the LangUtil.isEmpty defaulting of showBrownouts to "0", and the trimming of searchName before it goes into the cache key. The page.setProperty call for curStatus receives the same value it did before.

The same pattern runs through other classes. MetricErrorDataObject, MainData and BlackoutEvents all repeat casts on page properties and event parameters. MainData also casts stmt.getCursor and stmt.getARRAY, and has a doubled (Object[]) (Object[]) on dataArray.getArray() that should collapse to one cast, because getArray returns Object. MetricErrorDataObject casts the result of BajaRenderingContext.getPage to Page. BlackoutEvents casts conn to OracleConnection before passing it to ArrayDescriptor.createDescriptor. Each of these is only safe to drop if the declared type already matches, so before I remove one I need to check the variable's declared type or the overload being called. The OracleConnection cast deserves particular care, since removing it could switch overload resolution to a different method.

There's no new behaviour to test. The real check is that the project compiles cleanly with fewer redundant-cast warnings and that existing tests still pass. If I add anything, it would pin that the availability report still defaults an empty showBrownouts to "0", keeps a trimmed search term, and carries forward only the non-blank properties in the property list, so any accidental change while editing those lines would show up.